The presentation models are littered with pointless casts to CharSequence around arguments to StringUtils helpers, and in places raw numeric view ids sit in binding annotations. This noise hides intent and breaks silently when resources are renumbered. Clean the code so it reads like normal source without changing behaviour.

In HotelOfferPicturePresentationModel, the loop that fills the second and third picture slots calls StringUtils.isNullOrEmpty on picture2Url and picture3Url, each wrapped in an explicit (CharSequence) cast. The loop keeps going while either slot is null or empty and i < maxIndex. It takes only media of type 1 whose id differs from mainMediaId, and it fills slot two before slot three. The casts do nothing: the values are probably Strings, and a String already passes as a CharSequence. Dropping them leaves overload resolution the same, as long as StringUtils has no competing String overload. I still need to check that.

I'm making the same cleanup in the ratings, location and service-times models and in AvailabilityDialogFragment. There I'm also swapping literal ids like 2131297064 for R.id constants, so bindings follow the generated resources. A test should show that the picture slots still fill in the same order and skip the main media.